Serializing an EditorListItem fails. Its serializer casts whatever the encoder's beginStructure returns straight to c_2, so encoding breaks whenever that object is some other CompositeEncoder. The file also still imports ListItemType from the old items package. Editor items should encode and compile cleanly.

Right now the serialize method in EditorListItem's serializer calls beginStructure on the encoder and treats the result as a c_2 on the very next line. It then writes id and the other elements through c_2's I method. That only works if the format's composite encoder happens to be a c_2. The format normally returns its own CompositeEncoder, so the cast probably throws before anything is written. Subject's serializer has the same pattern. I'll fix both the same way: wrap the result of beginStructure in a new c_2 instead of casting it. The element writes can then go through the wrapper unchanged.

I'll leave the flag-based choice of when to write the type as it is. Separately, ListItemType now lives under app.models, alongside ListItem, so the import moves there. Other files referring to the old packages need the same update. A test should encode an EditorListItem, and a Subject, with a standard Json encoder, check that no cast exception is thrown, and round-trip the values.